The workout launch screen starts the workout flow again every time its view is recreated, for example after returning to it or after a configuration change. The flow should start only once for each time the screen is opened from a deep link, so users don't see duplicate launches.

In onCreateView, when the training type resolves, the code launches launchViewModel.launchWorkoutFlow in viewModelScope. The existing comment already admits the problem: viewModelScope outlives the view, yet every onCreateView call launches the flow again. So a view recreation, whether from a back-stack return or a configuration change with the view model retained, starts a second flow that runs alongside the first.

I'll guard the launch with two checks. The first is a fragment-level boolean that I set right before launching. It covers view recreation while the same fragment instance lives on. The second is savedInstanceState == null. It covers recreating the fragment after a configuration change or process restore, where a new instance starts with the flag reset. The path where type is null still only logs. A test should check that launchWorkoutFlow runs once across repeated view creation and does not run when savedInstanceState is non-null.